Our JAX-RS download endpoints set the Content-Disposition header by spelling out the header name as a raw string literal, repeated in several places. We want them to use the standard header-name constant instead, so the name is consistent and cannot be mistyped.

Right now exportFavoriteLists in FavoriteListApi builds its response with Response.ok(importService.exportLists()) and attaches the attachment filename through a hand-typed "Content-Disposition" string. The same literal appears in FavoriteListsRessource (downloadCsvTemplate and exportFavoriteLists) and in VoterListApi's participants export. Nothing is broken; the concern is duplication and the risk that a typo would silently send a wrong header. JAX-RS already provides HttpHeaders.CONTENT_DISPOSITION, so I import jakarta.ws.rs.core.HttpHeaders and use it. I prefer that to a project-local constant, which would only re-declare what the API already offers.

The header value, including the quoted filename, stays exactly as it is, and so does the response body, so clients see identical output. I make the same substitution in the other resources so they all match. A test should call each export endpoint and assert the Content-Disposition header and filename are unchanged.